The first-launch check and the Meta campaign reporting call are named in ways that don't match what they mean, or the names the settings and reporting classes now use. Callers, including the install-referrer task, should use the current names, keeping the rule that a Meta referrer with is_ct 0 counts only on an install's first launch.

The referrer task logs is_ct and the timestamp, then returns early when ict is 0 and this is not the first launch. It goes on only if the referrer string is non-empty, and then stores the timestamp, handles the campaign map with source "15" and reports the Meta campaign. The settings facade now exposes the flag as isFirstInstall(). That flag is set in setup() and is true only when no "sp.app.install.time.stamp" is stored yet. The reporter's Meta campaign method is now metaCam. The old names no longer match, so this caller has to follow.

I keep the condition exactly as it is and only swap the names. Adding a shim that keeps isFirstLaunch alive would leave two names for one flag, so I don't. The logger and init reporting move to the same flag. Other callers of the old names still need a search. A test should pin down three cases: a referrer with is_ct 0 is dropped on a later launch, it is processed and reported via metaCam on the first launch, and referrers with a non-zero is_ct pass that check either way.